Several test classes repeat the same steps word for word: pull a list down to refresh while the backend refuses connections, wait for the failure toast, then tap where a row used to be. The copies have already drifted apart. Tests should express the scenario once so every screen checks it the same way.

In LearnJobsTest the case-list test inlines the offline refresh: it calls onRefresh inside offline, runs later, and waits for the toast to equal FAIL. After that it builds ACTION_DOWN and ACTION_UP MotionEvents at the vertical middle of the row that was shown and dispatches them to the ListView. HomeJobsTest has the same block, and ReferenceJobsTest has the refresh part. MeJobsTest's failedRefresh resets ShadowToast first and uses later with its own F constant. Without a reset, a toast left over from an earlier step could satisfy the wait too soon.

I'll put two helpers in AppTest. refreshOffline resets ShadowToast, then refreshes offline and waits for the literal failure message. tapWhere dispatches the tap. This test then calls both by name. The SystemClock and MotionEvent imports probably become unused here, as they do in HomeJobsTest, so I'll check them. The asserts stay as they are: count(cases) is still 1 after the tap.